The mission tests stop at the moment the pay is added. They cannot confirm that winning shows the result panel, that the game autosaves the money and the mission progress, or that play then carries on. The test emulator helper needs a way to observe those outcomes.

Right now the Emulator helper can wait on an int field with waitFor and can read flags and fields, but it cannot wait for a boolean to change. It also has no way to look at what the game persisted. The win path now runs a result panel whose first shown frame plays a sound and autosaves, so a test has to wait for that point before anything is saved. I'm adding a polling waitForFlag that mirrors waitFor: it loops every 20 ms up to a deadline and then asserts, so a timeout reports the flag's name.

For the save itself I'm reading the record store the way Continue does at launch, instead of reading in-memory fields, because the point is to prove the data reached storage. I open "GangStarRIO" without creating it, so a missing store fails. I take the first enumerated record and always close the store in a finally block. The test should pin down the saved money bytes, progress entry 0, the panel clearing itself, and the player walking again afterwards.